Today the song repository test expects the mobile PDF to fail to load even for the fully featured song, so a working mobile PDF download is never checked. The tests should prove that it loads a real PDF and that filtering the catalog by the mobile PDF feature works.

The full-load test in SongRepositoryTest checks the lyrics HTML, the PDF bytes and the MusicXML file, but it expects `MobilePdfResult.state` to be `LoadState.Failed`. That only shows the fixture has no mobile PDF. I want the same check the regular PDF gets: `mobilePdf.pdfFile!!` must exist and its bytes must start with "%PDF". The `!!` is deliberate, so a missing file fails loudly. This probably depends on the test catalog data now providing a mobile PDF for that song, which I need to confirm.

That fixture update probably means "eng-2" no longer lacks sheet music. So `aSongWithoutSheetMusicOrContentFailsThoseTabs` should request "eng-3", which I need to make sure exists as a lyrics-only song: lyrics succeed and XML fails. The "eng-404" missing-song case stays as it is. In CatalogRepositoryTest, the feature filter should use `DocumentMediaType.MOBILE_PDF` and still return only "Morning Song". That pins down that "Evening Song" has no mobile PDF in the fixture.